The settings code, and several other screens, open the "RootInfo" preferences with a bare 0 as the mode argument. The intent is hard to read at a glance, and it is inconsistent with code that names its modes. The wanted outcome is that every getSharedPreferences call names the private mode explicitly. Behavior stays exactly the same: the same files, keys and values are read and written.

In this adapter, two places call mActivity.getSharedPreferences("RootInfo", 0). The first is the confirm handler that removes "ANIME-SOURCE" before restarting with a new task and a cleared back stack. The second is the feedback email action, which reads "ANIME-SOURCE-NAME" to use in the subject. The literal 0 is the value of Context.MODE_PRIVATE, and one comment elsewhere already has to explain that. Naming the constant makes the intent plain and removes the need for that explanation. Nothing about which file is opened changes.

I'm replacing each 0 with Context.MODE_PRIVATE and adding the android.content.Context import, because this file doesn't import it yet. I'm not adding a shared helper or a constant for the "RootInfo" name. That would be a larger refactor than this cleanup needs. The same swap has to happen wherever the pattern appears: the other SettingAdapter variants, SettingFragment's "AnimeVietInfo" calls, Root, Episode, and HomeFragment's "AnimeSpanishInfo". Each of those files needs the import too where it is missing. A test only needs to confirm two things: a source written by Root is still read back by Episode and the settings screens, and clearing it still sends the user to source selection.